If the start screen is closed or recreated (for example, backed out or rotated) during its 3-second wait, the delayed splash step still runs and opens the next screen. That is unexpected and can stack duplicate screens. A start screen that is already gone should not navigate anywhere.

Today the start activity shows the wait dialog and calls new Handler().postDelayed(new Splash(), 3000). That handler is anonymous, so nothing can cancel the posted Splash. If the activity is destroyed within those 3000 ms, the runnable still fires against a dead activity and moves on to the next screen. On recreation there are probably two launches: one from the old instance and one from the new. The cleanest fix is to keep the handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). Cancelling in onPause would be too eager, because a brief pause during the splash would then leave the user stuck on the start screen.

I should check that the field handler posts nothing else that needs to survive destruction. As far as I can tell it is used only for the splash. The comment says a layout reply arriving after the timeout still edits the shared room list. That path is independent of this handler, so I leave it alone. A test should destroy or recreate the activity before 3000 ms and assert that no next activity is started. It should also confirm that an undisturbed run still navigates after the delay.